The ruled-line EditText still asks the old content-paths class whether it is running on a tablet. That check is moving to the shared app configuration class along with the other callers. The widget needs to follow so the project still builds and phones keep their slightly lower rules.

Right now LinedEditText imports ContentPaths only to call isTabletDevice() while it draws its rules. When that returns false, meaning a phone, it sets gap to 5 and adds that to every line's Y position in the loop. The tablet check is being consolidated under AppConfig, and other callers such as DialogBookDetail and ActivitySearch are switching their imports the same way. So this widget should point at AppConfig.isTabletDevice() and not keep a dependency on ContentPaths just for this one call.

The change is only the import and the call. The 5 px phone offset, the loop bounds and the line-height stepping stay exactly as they are. I could wrap the check in a local helper, but a direct static call matches what the other callers are doing.

I still need to confirm that AppConfig.isTabletDevice() keeps the same semantics, including any caching or initialization order. A quick check should pin down that phones still draw their lines 5 px lower and tablets draw them with no offset.